The marquee text view misbehaves after its text changes. The scroll distance still uses the width measured at the first draw, so new text wraps at the wrong point. The scroll loop can also stop on its own when TextView lays the text out again. And restartMarquee does not reliably bring getScrollX back to 0. Marquee text should scroll, wrap and restart correctly whenever its text changes.

Today the text width is measured only in init(), which onDraw calls while measured is false. setText calls startMarquee but keeps the old width, so a longer or shorter string wraps at a stale distance. I'll measure the new text with getPaint().measureText inside setText, right after super.setText. restartMarquee assigns scrollX = 0 directly. That probably doesn't reach the view's real scroll offset or trigger a redraw, so I'll call scrollTo(0, 0) instead.

The subtler problem is that our public stopMarquee also overrides TextView's hidden stopMarquee. TextView calls that at the start of every makeNewLayout, so any relayout sets isStop and silently ends the loop. I can't rename a public method callers already use. So I'll check the call stack and return early when a makeNewLayout frame is present, letting only real callers stop the loop. It's a bit heavy, but stopMarquee isn't hot.

Tests should pin down several things. A long text set after show scrolls and wraps just under its measured width. It stops after repeatTimes passes and ends back at 0. restartMarquee resets getScrollX to 0. Calling stopMarquee and then setText makes it scroll again.